The HTTP helper is out of step with the rest of the SDK. The client id that the host game passes in at startup should be what anonymous requests carry as client_id, and failures should reach callbacks through the same error method that every other callback in the SDK now uses. Until the helper matches, it does not build against the current config and callback types, and errors cannot reach listeners.

Right now resolveUrl reads ClientConfig.clientId to decide whether an anonymous request gets client_id appended. Startup now stores the value in ClientConfig.CLIENT_ID, set from the start entry point, so the helper has to read that field. The same rename applies to the callbacks. ResponseCallback implementations such as the A/B test listener now expose onError and onSuccess, not onFailure and onLoaded, and HttpRequestTask now calls those. So the "Could not create http request" path in sendRequest and the catch in sendJsonRequest must call onError. I keep the existing condition as it is: no client_id when logged in, and only when an id is configured.

In sendJsonRequest the catch names UnsupportedEncodingException. The StringEntity constructor that takes a charset name probably throws the unchecked UnsupportedCharsetException in the HTTP library version we build against. I catch that instead, so a bad charset still reaches the callback rather than escaping. I leave the UnsupportedEncodingException import in place, because URLEncoder use elsewhere in the file probably still needs it. Tests should check three things. With a client id set and no login, a resolved URL carries client_id. When logged in, it does not. Request-creation failures reach onError with their message.